The tournament booster mapping fills TournamentBoosterEntity fields whose names don't say what they hold. The game week ends up in "boosterFixtureId", the player in "boosterPlayerId", and the confirmed state in "status". Two transfer fields are always null. These names should describe their contents and match the naming used by the season booster and transfer entities, so the mappers are easier to read and stay consistent.

Right now asTwelfthManEntity, asMaxCaptainEntity and asGoalBonusEntity write the response value (twelfthMan, maxCaptain, goalBonus) into boosterFixtureId. That value is really a game week id. status is true exactly when that value is non-null. Each mapper also passes null explicitly for boosterPlayerOutId and boosterTransferId. The entity fields are being renamed to gameWeekId, playerId and isConfirmed, with the same meaning as in the season BoosterEntity. The two always-null transfer fields go away, so these mappers stop mentioning them. This is a rename, not a behaviour change. Booster ids 1, 2 and 3 stay fixed, and isConfirmed keeps the same non-null check.

Other callers still need a look: DAOs, queries, domain mappers and any Room migration for renamed columns. Anything that read the dropped fields must be handled too. A test should check that ids 1 to 3 keep their mapping. It should check that gameWeekId and playerId carry the response values, and that isConfirmed is false when the value is null and true otherwise.